The test helper that finds the bounding box of every pixel of a given colour in a captured frame has a clumsy null-then-create branch inside its loop. I want it simpler and easier to read. It must still return null when the colour is absent.

Today the helper starts with a null Rect. For each pixel matching the colour, it either creates a one-pixel Rect at (i % width, i / width) or unions that pixel into the existing box. It returns null if nothing matched. The special case for the first hit only exists because bounds starts as null. As I understand Android's Rect.union(left, top, right, bottom), when the receiver is empty it simply takes the argument's edges. So I can start from an empty new Rect() and union every matching pixel unconditionally.

The contract callers depend on is null when there is no match. I keep it by returning null whenever the Rect is still empty at the end. A match at the origin gives (0, 0, 1, 1), which is not empty, so that case works. The existing assertions built on this helper should pin the behaviour down: they need the same bounds for a drawn cat and still get null for a frame with no such pixel.